The CollectionCount provider reports a maximum operand stack depth of 3. The bytecode it emits goes deeper than that while it converts the count and stores it. The reported peak needs to match what the code actually uses so that generated methods get a correct max stack. The net usage of one result reference is already correct.

Right now getStackUsage returns 3. The comment explains that as covering the queriable plus the feature key lookup. That count ignores what happens after the invokes. The count comes back as a long, which takes two stack slots. The result reference is on the stack next to it, and a DUP_X2 copies that reference beneath the long. At that point four slots are live, so 3 is too low. A method sized from this value could fail verification or overflow its stack. The net effect is still one result reference left behind, and I'm not changing getStackNetUsage.

The fix is to return 4 and rewrite both comments so the peak names the long, the reference and its DUP_X2 copy. I'd rather not work around this in callers. A test should check that the generated method verifies, and that it matches a max stack of 4 and a net of 1.